The settings-area job tests tap views through a tapping helper on AppRun. Most of them then throw away its result. DisplaySettingJobTest wraps the text-based tap in assertTrue with no message. When a button is hidden or missing, a test tends to fail later and somewhere unrelated, or with no useful message. Tapping should live in one screen-touch helper that fails right away and clearly when the target cannot be tapped. Every settings-related test should use it the same way.

Right now ResetProgressJobTest taps settingBtn, syncLayout and resetLayout with AppRun.tapShown. The same pattern repeats in the sync, feedback, logout, display, about and settings tests. Some views are tapped via HomeTabs.tap instead, such as aboutLayout, the dialog buttons and switchBtn. I intend to leave those untouched. Only the tapShown call sites move to ScreenTouch.tap, and the assertTrue(AppRun.tapText(...)) call becomes ScreenTouch.tapText(...). That means ScreenTouch should do the check itself: if the view is not shown, or no matching text is found, it throws with a message that names the target. A false return that callers have to remember to assert is what I want to get away from.

I am adding a separate ScreenTouch object rather than making AppRun stricter. That keeps touch input apart from the run-loop helpers like AppRun.runUntil, which these tests still use for waits, so the AppRun import stays in ResetProgressJobTest. Every test file that taps needs the new import. Other callers of tapShown and tapText in unshown files still need a look before the old helpers can be removed. The existing tests already pin down the behaviour. In ResetProgressJobTest the sync tap still has to reach the server within the 20_000 runUntil window, and the reset tap still has to bring up the warning dialog with R.string.reset_warning. If a tap silently misses, that should now show up as a clear failure at the tap itself.